Two GUI helper classes with nearly the same names, GUIUtilities and GuiUtilities, sit side by side, and some files import both. That is confusing, and some method names are vague. Callers should use one consistently named helper class whose method names say what each method does.

ModelDropHandler imports GUIUtilities and calls GUIUtilities.applyZoom to turn the screen drop point into diagram coordinates using the sheet's zoom factor. Elsewhere LinkedHtmlPane already imports both GUIUtilities and GuiUtilities, so the two spellings exist side by side. I am folding everything into GuiUtilities rather than keeping a forwarding alias. An alias would keep the duplicate name alive, and the next caller could still pick the wrong one. While moving the members, I am giving the vague ones clearer names. In this file applyZoom becomes scalePoint, since it scales a point by a factor. In other files getFont(size) becomes deriveFontSize and deriveFont becomes deriveFontStyle.

Every caller has to change together: imports, static fields like DEFAULT_COLOR, font and color getters. Otherwise compilation breaks. The comment in WaitDialogThread still names GUIUtilities and should probably be updated too. A test should check that scalePoint changes the passed point in place, the way applyZoom did. The handler depends on that before it reads the tree selection paths.